The image-selection adapter's item provider is written against opaque short names, so it is hard to read and maintain. It extends a class called `d.d.a.a.a.k.a_2`, overrides methods named `g()`, `h()` and `a()`, and calls helpers like `l_2.g`, `m0.c` and `d.b.a.b.t(...).q(...).x0(...)`. Nobody can tell what it does without tracing each name. The provider should use the readable, documented names of the adapter, image-loading and utility libraries it relies on. Thumbnail sizing, image loading, the selection icon and video-duration display must behave exactly as they do now.

SelectImageProvider sets up each item's binding the same way on every bind. It reports view type 1 and uses the item_select_image layout. It sizes the RoundImageView as a square whose side is a third of the width left after 60dp of margins. It loads the media path into that view and sets either the aaxuanze or the aawxz selection icon based on isChecked(). Every bind it shows or hides tvTime based on vv_isVideoFile. When the file is a video, it fills tvTime with the duration formatted as "mm:ss". None of that logic is wrong. The problem is that most library touchpoints go through an unreadable alias, so reviewers cannot tell which base class or helpers are involved.

I map each alias to the named API it corresponds to. The base class becomes BaseItemProvider, and g(), h() and a() become getItemViewType(), getLayoutId() and convert(). The dp conversion becomes ConvertUtils.dp2px, and the duration formatting becomes TimeUtils.millis2String. The image chain becomes Glide.with(...).load(...).into(...). The old d.a.a.b imports go away.

I leave m.b.e.a.h_2 and g_2.f alone. Their readable counterparts are not settled here, and renaming them on a guess would risk changing behaviour. Renaming only the overrides would not be enough. The overrides have to match the real base class's method names, or their @Override annotations stop them compiling. That is why the base class and the method names change together. The same treatment is needed in the sibling providers: ClearImageAdapter, LocalNovelAdapter and LocalZipAdapter. Call sites such as SendFileActivity that use the aliased media-scanning helpers need it too, so the whole set compiles against one consistent API.

A test should confirm that the provider still reports view type 1 and inflates item_select_image. It should also check that the cell width equals (screen width − dp2px(60)) / 3. tvTime should be hidden for non-video adapters and show an "mm:ss" duration for video ones, including after a view is recycled.